The installed-apps repository implementation no longer lines up with the repository interfaces the clone list screen and its view-model factory now depend on. It still refers to the old contract packages, and callers cannot get a plain yes/no answer on whether a package is installed. It needs to build against the current interfaces and answer that question.

Right now `InstalledAppsRepositoryImpl` imports `CloneRepository` and `InstalledAppsRepository` from a `contract` package. `CloneListViewModel` and `CloneViewModelFactory` now take `com.quabeno.app.data.repository.InstalledAppsRepository` and `com.quabeno.app.domain.repository.CloneRepository`. So I point the imports at those packages. The existing suspend lookup returns the result of `isAppInstalled(packageName)`, which is an `AppInfo?`, on the IO dispatcher. The current interface probably also declares a suspend `isInstalled(packageName)` returning `Boolean`, and nothing here overrides it yet.

I add that override on `Dispatchers.IO`, since `PackageManager` queries block. It delegates to `IsAppInstalledLambda`, which I construct with this repository, the package name and `null`, then run and cast to `Boolean`. That class's name and shape are unclear. It needs the repository's `packageManager`, so I drop `private` from that property. The simpler route would be to test `isAppInstalled(packageName) != null` directly. I keep the delegation so the installed check lives in one place. Before relying on the cast, I need to confirm that `IsAppInstalledLambda` really yields a `Boolean`, because anything else would throw. I also still need to check the other implementers and callers of the interface. A test should pin down three things: `true` for an installed package, `false` for an unknown one, and no exception from the cast.